Callers reach the storage helper through different names for the same operations. Reads go through getStorageValue, getValue or get; writes through saveStorage, putValue or put. The import path also varies. We want one consistent naming for storage reads and writes across the bridges and managers so the helper is easier to use and maintain.

This handler reads a key through StorageUtil.getStorageValue in buildStorageResult. It writes through StorageUtil.saveStorage in saveStorage. Other call sites use getValue/putValue/removeValue or plain get/put. Some import StorageUtil from a storage package, others from a service package. The StorageUtil in the util package is being settled on, with a single naming: getStorage, putStorage and removeStorage for storage, plus getConfig and getCurrentTime. So this handler has to follow. I switch the read to getStorage and the write to putStorage, keeping the same arguments (key, value, expired). The result handling stays as it is, including the org.json behavior where a null value drops storage_value.

Adding aliases in StorageUtil instead of renaming callers would leave the inconsistency in place, so I update every caller. That includes the bridges, LuckyCatGeckoManager, the config impl and GetStorageItemMethod. It also covers the settings and time helpers, and any import lines that still point at the old packages. This file's import probably needs a look too. A test should confirm that a stored value round-trips through putStorage and getStorage, and that a missing key still leaves storage_value absent.